CommonUtils has grown many duplicate helpers that do the same thing under different names. Span builders exist as highlightText, sizeSpan, getSizeSpan, scaleText and createSizedText. Each parse and empty check has several wrappers. Callers choose among them inconsistently, which makes the code harder to read and to search. Trim the utility class to one name per operation and move every caller onto that name, with behaviour kept exactly as it is.

In this adapter, onBind rounds the item view to a 12dp radius on every bind. It colours just the participant count at the front of "%s名用户已参与", covering 0 to countStr.length(). For pinned votes it shrinks characters 4 to 8 of "正在进行(置顶)" to 0.857. It does these through setViewRadius, highlightText and scaleText. The problem is that CommonUtils carries several aliases for the same behaviour, and different adapters pick different ones. I'm settling on one name per operation: colorSpan for foreground colour, relativeSizeSpan for size scaling, setCornerRadius for the radius. I also use getScreenWidth and parseFloat where other callers used screenWidth and toFloat. This keeps the API small. Keeping the aliases as deprecated forwarders would leave the clutter in place.

The aliases I'm deleting must have no remaining callers. That means updating HomeWishAdapter, CommunityShopActivityAdapter, CommitExchangeActivity, PersonalInfoCallback, SelectCouponAdapter, ReceiveAdapter and this file. Other files probably need a search too, and the compiler will catch any I miss. The arguments stay the same, so the span ranges and scale factors are untouched. I still need to confirm that the canonical methods take the same parameter order and use the same span flags as the old names. A test should check that the spans land on the same character ranges as before, for example the "35" in "35名用户已参与" and "(置顶)" in "正在进行(置顶)".